In the playlist manager service, the code that stores the newly loaded or expanded playlist into the shared static field writes to it as if it were an instance field. The intent is misleading and static-analysis tools warn about it. Each assignment should clearly target the class-wide shared playlist, with no change in behaviour.

The service keeps a static loadedPlaylist. Receivers read it back, probably via getLoadedPlaylist, after the broadcast arrives. In two places it is assigned through `this.loadedPlaylist`. One is after a playlist loads, where the filename and playlist id are broadcast. The other is after expansion, where expandedPlaylist becomes the shared playlist. In the first case a local variable has the same name, and the existing comments stress that the static field is replaced before the broadcast. Reaching a static through `this` compiles and behaves the same. Still, it suggests per-instance state and hides that every instance shares this playlist.

I'll qualify both assignments with the class name, Audio596900_PlaylistManager.loadedPlaylist. Renaming the local variable would also remove the shadowing, but it wouldn't make the static nature explicit, and it touches more lines. The ordering stays the same: assign first, then put the extras and send the broadcast. A test should pin that getLoadedPlaylist returns the loaded playlist, and later the expanded one, by the time each broadcast is received.